When you finish dragging the brightness slider, the code calls a method named as if it hides the brightness panel, but it only stores the chosen value. That name misleads anyone reading or changing the code. The name should match what it really does: persist brightness.

The brightness seek bar's onStopTrackingTouch calls hideBrightnessPanel(). According to its comment, that method only stores the raw progress (0..150, not the clamped value) in the default SharedPreferences, and it uses commit(), so the write is synchronous. It does not hide anything. The name suggests a visibility change, so someone might call it expecting the panel to close, or go looking for hiding logic inside it. I'll rename it to saveBrightness and update the one caller in the listener.

Behaviour stays the same: the method body, the key written and the commit() call are untouched, and it still runs when touch tracking stops. I'm only renaming, not adding real panel-hiding code, because the method doesn't do that today and any change to panel visibility should be handled on its own. I still need to search the project for any other calls to the old name, since the method is private but could be used elsewhere in this class. A test should check that releasing the slider writes the raw progress value to preferences.